Changing the phone number, the address or the password only works for plain values. A phone entered as "+86 139-1111-2222", an address with "&" in it, or a password such as "Wf+2026&x" should be saved exactly as typed, show up the same way on the profile screen, and be usable for the next login. Today those characters probably get lost or split on the way to the server. Separately, switching months in the fixed-customer list should not change the rows the visible list is holding until the screen itself takes the new data.

The settings test drives a table of edits through ChangePhoneActivity and ChangeAddressActivity, then opens MineProfileActivity and checks that the phone and the "city + address" text show what was typed. The password test types a new password twice, submits it, checks the stored preference, and logs in with it. All of these values are currently plain digits or letters ("13911112222", "abc123"). Such values pass through a hand-built form body like "userName=worker02&password=654321" whether or not anything is escaped. So the tests cannot tell whether the client sends user input as raw text or encodes it properly.

I'm swapping in values that would break unescaped form encoding. A "+" usually decodes as a space. A raw "&" starts a new parameter. Spaces and dashes in the phone test that the client doesn't normalise the number. The address "苏州市姑苏区平江路1号A&B座" mixes multibyte text with "&". The password "Wf+2026&x" has both characters. I also check that this password ends up in prefs unchanged, and that a fresh login with it succeeds while the old BackendServer.PASSWORD fails. That proves the server got the same string the app stored. Because the earlier mismatch step typed only passwordNewAgain, I now set passwordNew as well, so both fields hold the new value. Wherever the app builds request parameters still needs a look. It probably concatenates without URL-encoding.

The fixed-customer test has a different weak spot. After pickMonth it waits for the new month's row count. A background thread that replaces or clears the list behind the adapter before posting its result would go unnoticed, as long as the final count is right. I want to catch the moment after the worker has posted its message but before the main looper has delivered it. So I keep the ListView returned for the current month and record its adapter count. After picking the previous month, I wait for message 20481 on a.mHandler and assert that the adapter's last item is still non-null. If the worker touches the adapter's data off the main thread, that slot is probably gone or empty by then, and the assertion fails. The fix in the activity should hand the fetched records over inside the handler, not mutate the shared list from the worker.

For that wait I can't use waitUntil, because it seems to idle the main looper, which would deliver the message and hide the race. AttendJobsTest already contains a hand-rolled loop that sleeps and polls handler.hasMessages without running the looper. I'll move that into JobTestBase as a static waitForMessage(Handler, int). It polls up to 750 times at 20 ms and fails with a message naming the "what" value, instead of a bare assertTrue. AttendJobsTest then calls the helper for 0x5001, which is the same number as 20481, so both tests wait the same way.

One edge case is that the current month may return no records. Then rows would be zero and getItem(rows - 1) would be out of range. The backend fixture probably always returns records for the current month, but I should confirm that. Also, nothing must run the main looper between pickMonth and the assertion, or the message gets delivered early.

The tests should pin down several things. Phone and address values containing "+", "&", spaces and non-ASCII text must round-trip through the server to the profile screen unchanged. A password with those characters must be stored verbatim and accepted at login. And the list's existing data must stay intact until the handler processes the new month.